Backup type codes are scattered as bare integers (0, 1, 2, 4, 8) across the DBM UI: editors, wizards, label providers and history filters. Readers have to guess what each number means, and the uses can drift apart. Each use should instead refer to a single named definition of the backup types.

In BaseEditor the log-backup link builds a fresh IDM_BackupAction from getDMDatabase().getBackup().getNewAction() and calls setBackupType(4). The comment beside it doesn't explain what 4 means, and neither does the code. Meanwhile BasePageEditor sets the same literal, and BackupWizardPage, BackupWizard, the history and recovery label providers, and the history table filter all switch on or compare against the same literals. The backup interface already carries named codes, IDM_Backup.DM_BACKUP_TYPE_LOG along with the complete, incremental, autolog and unknown codes. So I reference those rather than adding local constants per class or an enum on the UI side, which would duplicate the definition again.

Here that means importing IDM_Backup and passing IDM_Backup.DM_BACKUP_TYPE_LOG. Behaviour should stay identical only if that constant really equals 4, so I'll confirm its value in IDM_Backup. Because several switch statements now use these names as case labels, they have to be compile-time constants. A test could check that the action handed to BackupAction reports the log type. The sibling classes listed above get the same treatment.